The view-visibility helpers are moving to a nullable result so that follow-up work after hiding a view no longer needs its own check. The takeover page fragment chains on those results and must keep working: load the header image and set the label drawable only when the view is shown.

In this fragment, `bindHeaderImage` calls `.andThen` directly on the result of `binding.headerImage.setVisibleIfTrue(page.headerImage != null)`. The Picasso load with its `tp_gray_300` placeholder runs inside that block. The item label does the same: `setVisibleIfNonNull(item.icon?.toDrawableResource(IconSize.MEDIUM))` is chained into `setStartDrawable`. With the helpers now returning a nullable value, probably null when the view ends up hidden, a plain member call no longer compiles. It would also blur the meaning the comments state: "Picasso only loads when there is a header image" and "the label shows only when the icon maps to a drawable".

I'll switch both call sites to a safe call, `?.andThen`. That keeps the follow-up tied to the visible case without a separate null check. A `!!` would crash exactly in the hidden case. Wrapping the call in `let` or an `if` would just repeat the condition the helper already checks. The `andThen` lambdas stay the same. Other callers of these helpers elsewhere in the project probably need the same adjustment, and that still needs a look.

Tests should pin down four cases. With no header image, the view is hidden and Picasso is never asked to load. With a header image, it loads. With an icon that has no drawable mapping, the label is hidden and no start drawable is set. With an icon that maps, the start drawable is set.